Endpoint URLs are hard-coded as string literals inside individual request calls across the app, including the reply-posting call in EditTextPopupWindow. The hosts already differ from one call site to another. The app needs a single place that defines these endpoints, so switching servers or fixing a path means editing one spot instead of hunting through every screen.

Right now EditTextPopupWindow builds its JsonObjectRequest for posting a reply with a literal URL ending in Comment/SetReply. Other screens do the same for their own endpoints: CommentActivity, JobDetailActivity, JuBaoActivity, DialogUitl, Evaluate, CompanySearch, ApkListActivity and SettingCropPhotoActivity. Their hosts are not consistent, and even the JobBaoming call is spelled with different hosts in JobDetailActivity and DialogUitl. The cause is simply that nothing shared owns these addresses. I'll point every call at a static field on a central com.norravel.config.Config class, using SETREPLY here. I'm keeping URLs as plain string constants instead of adding a request-builder helper. That keeps each call site's listener and params untouched and the change mechanical.

The edge case that matters is the trailing slash and path. Some literals end in "/" and some don't, so each constant should probably keep the exact path its call site used. I'll check which host each constant resolves to, since the old literals disagree. A test should assert that the reply request still targets the Comment/SetReply endpoint with the same JSON params.